Several callbacks still copy a variable into an extra final local just so an anonymous class or lambda can use it. The side-menu click handler, the second splash image download and the popup and share dialogs all do this. The copies add noise and leave two names for one value. The callbacks should use the original variables directly, and behaviour should not change.

In the side-menu setup, `clickItem` only mirrors `item` for the click lambda that reports the analytics title. In the second-splash download, `version` only copies `oldVersion`, and its comment says the copy pins the version for that request. The other files follow the same pattern: `img` copies `image` in `ExpandableNavigationMenu`, and `temp` and `context` copy the activity parameter in `Popup`. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter. Each copy holds the same reference or string as its source, so the callback sees the same value either way. That makes the copies and the splash comment pointless.

The one thing I have to check is that each source variable really is effectively final. `item` is assigned in separate branches before `setTag`, and every path must assign it exactly once. It must not be reassigned later in the loop body, or the capture will not compile. `oldVersion`, `image`, and the `context`/`hostActivity` parameters must never be reassigned either. The compiler enforces all of this, so a clean build is the main proof. Beyond that, a test should confirm that clicking a menu entry still reports that entry's title to `AnalyticsManager`. It should also confirm that the splash is still written with the version read before the download started.